The product detail screen sets up its stock list with RecyclerView and LinearLayoutManager calls whose names are unclear, `l` and `m2`. Call sites elsewhere are moving to the readable API names. This screen should do the same so it is easier to follow and maintain, with no change in behavior.

In ProductDetailActivity, the stock list attaches scrollListener through `itemList.l(...)`. The load callback passed to `adapter.setData` marks the listener as loading, refreshes the stock adapter and returns `layoutManager.m2()`. Nobody reading this can tell which RecyclerView methods these are. The ProfitStatisticsActivity and TransactionListFragment screens use the same pattern, and there the same calls are being switched to `addOnScrollListener` and `findLastVisibleItemPosition`. I take these as the equivalents here too: the callback returns an Integer that reports the last visible position.

I only rename these two calls. The Function1 lambda, the `setLoading(true)` call and the empty-flag observer stay as they are. I should check that this file has no other unclear member names left, and that its imports still resolve. A quick check should confirm that scrolling near the end of the list still triggers load-more exactly once per page.